Several list screens that page through results with a SmartRefreshLayout and an adapter repeat the same callback code. WJCircleFragment, PersonalJobFragment and DynamicMsgFragment all have it, and it covers finishing the refresh or load-more on error, clearing the list on a first-page refresh, handling an empty page and appending new items. The copies can drift apart and are tedious to fix one at a time. This paging behaviour should live in one shared place, and each screen should keep its own extras. WJCircleFragment's extra is resetting openedPosition on a non-empty refresh.

Today each onError checks refreshType. When it is 0 it calls finishRefresh(false), and otherwise it calls finishLoadMore(false). Each onSuccess finishes both refresh and load-more. If the data is null or its list is empty (tested with CheckUtils.isEmpty), a refresh clears listBeans and calls setNewData(null), while a load-more calls finishLoadMoreWithNoMoreData. For a non-empty page, a refresh clears listBeans, then the items are appended and passed to setNewData. Apart from each screen's extras, this block is the same in each fragment. I'll move it into a PageUtils helper with two methods. failed takes the layout and refreshType. loaded takes the layout, the adapter, the backing list, refreshType and the page list, which may be null.

WJCircleFragment resets openedPosition only when a refresh returns data. An empty result takes the early return, so the reset never runs. To keep that behaviour, loaded should return whether the page had items, and the caller resets openedPosition only when that result is true and refreshType is 0. The data == null check moves to the call site, so the helper must accept a null list and treat it as empty. DynamicMsgFragment sends its event on refresh before the helper call, as it does today. Any tests should cover four cases: empty refresh (list cleared, adapter given null), empty load-more (no more data), non-empty refresh (replace) and non-empty load-more (append). They should also check the boolean that loaded returns.